The PT entity currently renders with the plankton model, so it looks like a plankton while wearing its own tago.png texture. PT should render with its own tago model instead. The client test should check that each entity type uses the model that belongs to it.

PTRenderer extends MobRenderer with Modelplankt and builds it from Modelplankt.LAYER_LOCATION. That is why PT draws plankton geometry under the tago.png texture. The existing test hides this. It iterates over both entity types and asserts that every renderer's model is an instance of Modelplankt, so the wrong model is exactly what it checks for. I switch PTRenderer's generic type, import, constructor and layer location to Modeltago. I should still confirm that Modeltago's layer definition is registered with the client layer setup, or baking the layer will probably fail at runtime.

In the test I could simply swap the assertion for a second hard-coded class, but that would break again the next time a model changes. Instead I add a map from entity type to expected model class, next to the existing texture map. Iterating over the texture map and looking up the model map then checks PLANKTON against Modelplankt and PT against Modeltago. It also keeps checking each entity's texture location and that the texture file ships. The test name changes to match.